On the related-videos screen, typing a new query while the score's own search is still loading can leave the list mixing videos from both searches. Pulling to refresh after "load more" has reached the end of the results also goes wrong: sites that have run out are not asked again, so the refreshed list comes back short. A load-more with nothing left to ask should stop cleanly instead of hanging. The list should always show exactly the current query's videos, and a refresh should bring back the full first page from every site. A test should hold both behaviours in place.

Right now `getSearchData` resets `loadCount`, clears `tmpList` and calls the four site fetchers. Each fetcher that sends a request bumps `loadCount`, and its callback parses the answer and calls `loadComplete`. Nothing ties a callback to the search that sent it. If the user submits a new query while the score's first search is still in flight, the old answers arrive afterwards. They get parsed into the new list and also count against the new batch's `loadCount`. In `onRefresh` the page counters go back to zero, but `isQQHasMoreData`, `isYoukuHasMoreData` and `isSohuHasMoreData` do not. After a run of load-mores that exhausts those sites, a refresh skips them entirely.

For the stale answers I plan to give each call to `getSearchData` a number. Each fetcher captures the current number when it sends, and its callbacks return early if the number has moved on. I could cancel the in-flight calls instead, but a cancelled OkHttp call probably still lands in `onError`, which calls `loadComplete` and would disturb the new batch's count. Dropping by batch number avoids that, and it doesn't depend on how cancellation is reported. The refresh listener also needs to reset the three end flags and call `notifyDataSetChanged` after clearing `listData`, so the adapter never points at rows that are gone.

There is an edge case once every site is out of data. Each fetcher returns before counting itself, so `loadCount` stays at 0 and no callback ever ends the load-more. `getSearchData` should then finish the load with no more data itself.

Most of the work here is the test, because these races only show up under specific timing. The existing test builds the activity inline. I'll move that into an `open()` helper so both tests start from the same score. I'll add a `titles(list, from)` helper that collects one site's titles into a sorted set. I'll also add `settle()`, which waits until the OkHttp dispatcher has no running calls and then idles the main looper, so a load-more has fully landed before I compare counts.

The new test computes its expected titles from `stubs/data/videos.json`. It keeps every entry whose title plus desc contains 萨克斯, so the expectation follows the stub data rather than a hard-coded list. It opens the activity and submits 萨克斯 through the action bar's search view right away, while the score's search is still pending. Then it waits until the 腾讯视频 titles in the list equal that set exactly. Any 腾讯视频 title left over from the score's query makes the sets differ, so the wait fails if stale QQ answers leak in.

Next it loops `autoLoadMore` plus `settle()` until the adapter count stops growing, which drives the sites to their end. This loop also needs the no-sources-left case to finish cleanly, or later load-mores would stall. Then it calls `autoRefresh` and waits for the 腾讯视频 titles to equal the expected set again. If the end flags weren't reset, QQ would be skipped and the refreshed set would come back empty. I'm pinning QQ's results because its end flag is one of those being reset and the stub data gives a known answer for it; other sites' results are left unasserted.